The dialog-building code in SigninGoogleHelper5.onCreateDialog and similar dialog code elsewhere is cluttered. It declares variables early, assigns them later, and keeps temporaries and casts it does not need. It should read cleanly while behaving exactly as before, so future edits to these dialogs are less error-prone.

Right now onCreateDialog declares an AlertDialog.Builder and a Dialog at the top, then assigns the builder on a separate line. It also declares the final Account[] accounts and fills it from accountManager.getAccountsByType("com.google") in a second statement. At the end it stores builder.create() in dialog only to return it. None of this split is needed. accounts must stay final so the click listener can capture it, and that works just as well when it is initialized where it is declared. So I fold each declaration into its initialization and return builder.create() directly, which drops the dialog local entirely.

Behaviour does not change. The title, the names array built in account order, and the listener that calls gotGoogleAccount(accounts[which]) all stay as they are. The same kind of tidy-up applies elsewhere: in ThisMobileActivity the (AlertDialog) cast on the builder chain is redundant, and other dialog code probably warrants a look too. Since this is pure refactoring, a test only needs to confirm the dialog still lists Google accounts and that choosing one selects the matching account.